The order-activity screens build their appointment parameters through a project-local helper, `AppointmentIntentUtils.createParameters`, instead of Koin's own parameter API. This duplicates library behaviour and keeps a dependency on a wrapper that is not needed. The screens should use Koin's standard parameter holder directly and behave the same.

In `RejectedOrderAction`, kind 0 reads `activityDetail` from the fragment's `RejectedOrderNavArgs`, passes it to `AppointmentIntentUtils.createParameters`, and returns the result. Every other kind calls `fragment.retry()` and returns `Unit.INSTANCE`. The returned value is probably the parameters lambda used for a Koin injection. If so, the helper only wraps what Koin's `parametersOf` already does. Calling `ParametersHolderKt.parametersOf` directly with the same single argument should give the same parameter holder and drop the extra indirection.

Only the kind-0 branch and the import change here. The retry branch stays as it is. The same pattern exists in the sibling actions (paid, unpaid, pharma, pending-approval, pre-consultation, expired, consultation done/failed/finished), so they should all switch together for consistency. Afterwards I still need to check whether anything else uses `AppointmentIntentUtils` before removing it. A test should pin down that kind 0 returns a parameters holder whose first element is the nav args' `activityDetail`, and that other kinds still trigger `retry`.